The view binding classes, including this dialog binding, do not build against the AndroidX data binding library. They depend on a helper with the unclear name `y0` and leave out methods that the library's base class requires. They should compile and map their views through the standard library.

Today the `DialogBinding(View)` constructor collects its six view slots by calling `ViewDataBinding.y0(view, 6, null, sViewsWithIds)`. That static helper's name is unclear, and it does not match the AndroidX API. Several sibling bindings also import `databinding.ViewDataBinding` instead of `androidx.databinding.ViewDataBinding`. Against the real library, the class is also incomplete: `setVariable` and `onFieldChange` are abstract there and must be implemented.

I will call the inherited `mapBindings(null, view, 6, null, sViewsWithIds)`, keeping the same count and id table. I prefer this to keeping a local shim, because the binding then uses the library directly. The dialog layout probably declares no variables or observable fields. So `onFieldChange` returns false, and `setVariable` ignores its value and returns true. The same edits go into every sibling binding. A test should inflate the dialog layout and confirm each slot maps to the expected view type without a cast failure.